The video formats screens mishandle downloads in several ways. When a download fails, the app behaves as if it finished: it does not clearly report the failure, and it may hide the format list. A saved video is not announced to the media scanner, so gallery apps may not see it. The player shown after a download can be replaced later without any action from the user. Saving only works if the video folder already exists. Formats that lack a codec still show up as choices.

Wanted behaviour, on both formats screens:
- A failed download closes the progress dialog, shows "Download failed, try again...", and leaves the formats on screen.
- A successful save is scanned into the media store, creating the folder if needed.
- The shown player stays in place.
- Only formats that have both codecs are listed.

The formats screen tests currently create the video folder in setup with folder.mkdirs(). That hides whether the app creates the folder itself before writing a download into it. I stop making the folder in setup. The happy path, downloadAndShare, then proves the app makes its own folder. On a clean device that folder probably does not exist on first use.

The download task in VideoResponseActivity and VideoResponseActivity2 probably moves to the "done" branch whatever the outcome. It probably dismisses the progress dialog, hides formatRV and shows videoRL even when the request threw or returned nothing. The fix has to separate failure from success. On failure it closes the dialog, toasts "Download failed, try again...", leaves formatRV visible and keeps videoRL gone. Reworking the shared completion path is better than adding a special case in one activity. Both screens have their own task and runnable, so the fix has to land in both, and the test loops over the two with infoUp true and false. To force a failure after the list has loaded, I stop the local sites server with LocalSites.stop() and then tap the "720p" row. That fails at the network level, with no faked response body.

On success there are two gaps. First, the saved file should be handed to the media scanner, so I check ShadowMediaScannerConnection.getSavedPaths() for the saved file. Second, something seems to keep replacing the public player field after the download. My guess is a posted or repeating runnable that is never cancelled. The test reads the field, idles the main looper for a very long time, and asserts the same object is still there. That pins down that nothing pending rebuilds the player behind the user's back, without tying the test to a particular delay.

The format list needs a filter on both codecs. A format with vcodec but no acodec would play without sound. The result parsing probably reads acodec without checking for it, so it may either list the format or fail on it. The new test feeds VideoResponseActivity a response JSON directly: one 240p entry missing acodec, and one complete 360p entry. It expects exactly the list containing "360p" from Host.texts. The edge case is that one bad entry must not stop parsing of the rest.

The same failure discipline is needed elsewhere, judging by the companion tests. The template preview must not report an unfetchable video as saved or shared. Network-level page failures in the home flow must close the dialog and show a toast. The auto-download choice must skip a format without a note instead of stopping. So the download helpers shared across these screens probably need to report failure rather than swallow it. Each caller then has to look at that result. Those call sites still need a look.

The tests should pin down observable outcomes only: dialog state, the exact toast text, the visibility of formatRV and videoRL, the scanner's saved paths, the identity of the player, and the listed format labels. Host.idleUntil waits for the dialog to close, so the failure test does not depend on timing.